In the Retrofit factory, the Kyuraku client builder takes a parameter called `username` that is actually the base host for the API, and the article POST body parameter is named `res`. These names mislead anyone reading or calling the code. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `createKyurakuRetrofit(String username)` passes its argument straight into `Retrofit.Builder().baseUrl(username + "/")`. Its Javadoc also says the "username value" becomes the base URL. So the parameter holds a web host, and the name invites callers to pass the wrong thing. Separately, `postArticle` names its `@Body AuthenticatedArticlesRequest` parameter `res`, which reads like a response.

I'll rename them to `webHost` and `requestBody` and reword the Javadoc to match. The null-return contract and the "/" suffix stay as they are. Java parameter names don't affect Retrofit annotations or any call sites, so nothing else has to change. There's no runtime difference to test. At most, a check that the built client's base URL equals the given host plus "/" still holds.